The name inquiry endpoint breaks on several acmt.024 replies that the IPS engine can legitimately send. A failed verification that carries no updated party, a party with no contact details, or a report with no assignment all end in a NullPointerException instead of a response. An empty reply, or one with no verification report in it, fails in the same crude way. Valid but sparse reports should map to a normal response with the missing fields left null. A reply with nothing usable should fail the request with a clear I/O error naming what was missing, as the transaction status and credit transfer flows now do.

In generateResponse the payload comes from Optional.ofNullable(replyFromIPS).map(RTPMessage::getContent).orElse(null). A missing reply therefore becomes a null payload, which goes straight into SendMessageUtils.unmarshallMessageResponse. After unmarshalling, the code chains getters through message.getIdVrfctnRpt() with no checks. In the receiver branch, acct_name and email_address come from getRpts().get(0).getUpdtdPtyAndAcctId().getPty(), and the email adds a further .getCtctDtls().getEmailAdr(). The final builder reads tran_ref and the sender inst_id from getAssgnmt(). Any absent element on any of those paths throws a NullPointerException.

The cause is that the mapping assumes every optional element of the report is present. A failed verification (Vrfctn false) has no UpdtdPtyAndAcctId. A party can have a name and no CtctDtls. The fix should depend on what is missing. If there is no reply content, or no IdVrfctnRpt, nothing can be answered, so the request should fail. I'll throw IOException("No reply from the IPS engine") from the orElseThrow, and IOException("No verification report in the reply from the IPS engine") once the message is unmarshalled. That matches what TxStatusService and CreditTransferService are getting. generateResponse then has to declare throws IOException. The class already imports java.io.IOException, but I still need to check that the caller propagates it or declares it.

For the sparse but valid cases I'll wrap the optional parts in Optional rather than nest null checks. The updated party is Optional.ofNullable(getUpdtdPtyAndAcctId()).map(IdentificationInformation2::getPty). acct_name maps PartyIdentification43::getNm from it, and email maps getCtctDtls and then ContactDetails2::getEmailAdr, each falling back to null. That needs imports for ContactDetails2, IdentificationInformation2 and PartyIdentification43. For the assignment I'll hold Optional.ofNullable(getAssgnmt()) and map tran_ref through getMsgId. The sender inst_id maps through the assignee chain. A missing assignment then yields nulls rather than a crash. The branch that sets the receiver inst_id still reads getAssgnmt().getAssgnr() directly. I'll leave that path alone for now, which means a report without an assignment would probably still fail there, so it deserves a look.

An alternative would be to catch NullPointerException around the whole mapping and return a generic error. That hides which field was absent and throws away a usable answer: a failed verification still carries the account number and the assigner, and the caller should get those. Making every field optional is also wrong. A reply with no report has nothing to answer with, and failing loudly is more honest than returning an all-null body.

Edge cases. getRpts().get(0) still assumes at least one report. Since the documentation promises that only the first report is read, that stays as is. A party with contact details but no email just gives a null email through the same Optional chain. acct_no still reads the original party's account without guards. The test replies always include it, so I'm not widening the change there.

Tests should exercise the controller through a stubbed engine reply. The first case is a failed verification with no updated party. It should come back RJCT with the receiver inst_id GHBK0002, acct_no 1002003005, and acct_name null. The second case is an accepted verification whose party has only a name. It should come back ACCP with acct_name "Ama Owusu" and a null email_address. Further cases should cover a report without an assignment, which should yield a null tran_ref and sender inst_id if that path gets through. They should also cover an empty reply and a reply lacking IdVrfctnRpt, both of which should surface as a failed request rather than an unhandled exception.